The adapters, activities and fragments cast every findViewById result to its view type. Examples are the dialog rows and MovieHolder fields in Ringtone_Adapter and RingtoneList_Adapter, the wallpaper list holder, FullDataActivity and WallpaperFragment. These casts are now redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes view lookups longer to read. The wanted outcome is that these lookups no longer carry the explicit cast. Every view must still resolve to the same type and id, and the app's behaviour must not change.

In the ringtone adapter, each dialog view is fetched with an explicit cast. That covers the ringName TextView and the lyDownload, lyRingtone, lyNotification, lyAlarm and lyContactRingtone layouts. MovieHolder casts each of its fields the same way: ringtoneLength, ringtoneName, lyRingtone, imgPlayPause, songCardview, ringtoneDivider, ringtoneDuration, imgMore and the EqualizerView. The casts are probably left over from a time when findViewById returned a plain View. Today they are flagged as redundant, which suggests the generic signature is in use: the method infers its return type from the assignment target, so the cast adds nothing.

The fix is simply to drop the cast and let the declared type of each local or field drive inference. I could instead switch to view binding, or add a typed helper. Both would be far larger changes across the adapters, activities and fragments, and they would change how the views are wired. Here I only want to remove noise, not restructure anything. Removing the cast keeps the same ids, the same types and the same order of lookups. The final modifier on the dialog's textView stays, because the anonymous listeners still capture it.

Inference only works when there is a typed target. Every site here assigns directly to a typed local or field, so the compiler can infer each one. If a lookup were passed straight into a method call or chained, it would need the cast or an explicit type argument, so I watch for any such site while editing. A view whose real type doesn't match its declared type still fails with a ClassCastException at runtime, just as it did with the explicit cast. Nothing changes there, and nothing is hidden.

The same cleanup applies in the sibling adapters and screens: RingtoneList_Adapter, WallpaperList_Adapter, FullDataActivity and WallpaperFragment. Any remaining files with the same pattern still need a look, so the lint warning goes away across the project. Casts that are not findViewById results stay as they are, because they are not redundant. Examples are `(Activity) this` and the serializable list. There is no new behaviour to test. A build with lint showing no redundant-cast warnings on these lookups, plus a quick smoke run, confirms the change. So do the existing UI paths: opening the ringtone dialog, playing from a holder, and opening the full wallpaper screen.